When the friends screen closes before the received friend requests have finished loading, it still reports a friend request count to the calling screen. That count is zero, which wrongly clears the caller's badge. The screen should report a count only once the requests are actually known. Separately, a malformed friends list response is currently dropped silently and should be reported.

In `finish()` the activity always builds a result intent with `friend_request_count` set to `requests.size()` and calls `setResult(RESULT_OK, ...)`. `requests` is filled only when the `FRIENDS_REQUEST_RECEIVED_SUGGESTIONS` response arrives. If the user backs out before that, the caller gets RESULT_OK with 0 and probably hides a valid badge. I'll add a `requestsLoaded` boolean, set it in that response branch, and send the result only when it is true. Otherwise the caller keeps whatever default result it gets, which it should already handle as "no update." I considered making the list nullable instead, but `requests` is used as a final-style collection for the adapter, so a separate flag is less invasive. An empty list that did load still counts as 0 and is reported.

While in this file, the JSON parsing of the friends list catches `JSONException` and returns 0 with no trace. I'll route it through `onAPIParsingException(e, "GET_FRIENDS")` so it is reported like other parse failures. A test should confirm there is no RESULT_OK when finishing early, the correct count after loading, and reporting on bad JSON.